The small social teaser in TeaserAdapter's teaser rows is being bound through StaticTeaserSmall's `bind` call. The other adapters showing the same teaser already go through `bindTeaser`. The row should be bound the same way, so the teaser renders consistently and keeps compiling against StaticTeaserSmall's current binding API.

Right now, for a TeaserViewHolder, onBindViewHolder casts `binding.secondaryRoot` to StaticTeaserSmall. It then calls `bind(teaserItem.socialTeaser, ActionLambda(adapter, 27, teaserItem))`. ProjectAdapter is switching to `secondaryRoot` and calls `bindTeaser` with the social teaser and an action. So `bindTeaser` is the entry point these call sites are converging on, and TeaserAdapter is the odd one out. The fix is to call `bindTeaser` with the same arguments: the same socialTeaser and the same ActionLambda of kind 27 carrying the item. The cast target and the item cast stay as they are.

ActionLambda now implements functions.ResultProvider rather than Function0. I still need to check that `bindTeaser`'s second parameter accepts that type. I also need to check that kind 27 expects a TeaserItem argument, since a mismatched pair only fails when it is invoked. A test should bind a TeaserItem and check that the teaser content shows. It should then trigger the click and confirm the action runs without a ClassCastException.